The monthly lunar calendar fragments (February, May, June, November and the others) each keep three string fields named valor1, valor2 and valor3. These fields hold the date, the phase title and the phase description that the detail dialog displays. The numbered names say nothing about what each field holds, so a reader has to trace the setText calls to learn which is which. It is easy to mix up the order when editing a month's dates. I want the three fields in every month fragment given names that state their role, with no change in what the dialogs show.

Today each month fragment, such as FebreroLunar, declares three private String fields: valor1, valor2 and valor3. Every click listener on the fecha cells assigns all three and then calls MostrarDetalles. That method builds a new Dialog and sets texto_fecha from valor1, texto_titulo from valor2 and texto_descripcion from valor3. valor1 always holds a hard-coded bilingual date literal like "February 12, 2025 / 12 februar 2025". valor2 gets a phase-name string resource such as luna_llena, and valor3 gets the matching description resource such as texto_luna_llena. The code works. The problem is readability: the mapping from number to meaning exists only in MostrarDetalles. The comment there even has to say "only valor1 to valor3 decide its content".

I'll name the fields after the view each one feeds: textoFecha, textoTitulo and textoDescripcion. That keeps the Spanish naming used in the rest of the class (fecha, titulo, descripcion, MostrarDetalles). It also lines up with the layout ids texto_fecha, texto_titulo and texto_descripcion, so the pairing in MostrarDetalles reads at a glance.

The structure suggests a bigger refactor: drop the fields and pass the three strings as parameters to MostrarDetalles, or pull the month fragments into a shared base class. That would remove the shared mutable state, but it changes the method signature and the control flow across every month. I want this step to be a pure rename with no behavior change. Restructuring can come separately if it is wanted. I also leave the hard-coded date literals and the TextView fields fecha, titulo and descripcion as they are.

The rename has to be applied consistently in every month fragment. They do not all follow the same pattern: MayoLunar and JunioLunar declare all three fields on one line, and NoviembreLunar does too. FebreroLunar declares them on separate lines under a javadoc comment, and that comment should still read correctly. Its wording ("Each handler sets all three") survives the rename. The comment in MostrarDetalles that names valor1 to valor3 needs to refer to the three texto fields instead. Some fragments declare cells like fecha5 without assigning them. Those are untouched, but I need to check that no listener or helper in any month still references a valor name, or that file won't compile. Since the fields are private, nothing outside each class can depend on them, so the compiler will catch any miss.

On testing, the behavior to pin down is that tapping each phase cell opens a dialog with the right date, title and description in the right slots. A swap between fields during the rename is the realistic mistake. An instrumented or Robolectric test could click fecha2 in the February fragment and assert that texto_fecha shows the February 12 literal, texto_titulo shows the luna_llena string and texto_descripcion shows texto_luna_llena. Beyond that, a clean build across all month fragments confirms the rename is complete.